The map screen test does more than check that a non-VIP user reaching the area-measure feature gets the pay dialog. It also presses the WeChat pay button and asserts on a "WeChat not installed" message and on the feature staying locked. That ties the test to the payment provider and the host environment. The test should only check that the pay dialog appears, and again on the next attempt.

In MapTest, the logged-out path checks for DialogLogHintNew. After TestSupport.login(false), the test answers "解锁" and asserts that a showing PayDialog appears. It then clicks "微信支付", expects the text "未安装微信，支付未完成", and asserts that CacheUtils.canUse(FeatureEnum.MAP_VR) is false. After dismissing, it taps R.id.mapmjclImg and expects a fresh PayDialog. Those middle assertions belong to the payment dialog's own behaviour, not to the map screen's gating. They depend on whether WeChat is present and on how the pay flow reports failure. So this map test breaks whenever the payment UI wording or provider handling changes.

I'll drop the button click and its two assertions, and shorten the comment to "the pay dialog". With that gone, the FeatureEnum import has no users, so it goes too. CacheUtils is probably still used elsewhere in the file, so I'll confirm before touching that import. The test should still pin down three things: logged out shows the login hint, logged in without VIP shows a showing PayDialog, and re-tapping after dismiss opens a new PayDialog rather than reusing the old one. Payment outcomes, if they need coverage, belong in a PayDialog-focused test, which I'd need to check exists.